An enclosure whose declared length is a negative number other than -1 (for example -2) crashes size formatting with an IllegalArgumentException, instead of being treated as unknown. Any non-positive length should simply show no size, so that malformed feed metadata never breaks the enclosure display.

Right now enclosureSize filters enclosureMeta.length with takeIf that excludes only 0 and -1. Every other value reaches the formatting block. There, require(byteLen >= 0L) rejects negatives, so a length like -5 throws IllegalArgumentException ("bytes < 0: ..."). The comment even admits this. Feeds can carry arbitrary junk in the length attribute, so crashing on it is wrong. Zero and -1 are only particular cases of "unknown".

The simplest fix is to make the filter it > 0L, which treats every non-positive length the same as unknown. I could remove the require call instead, but the formatting loop still needs non-negative input, so filtering earlier is cleaner. The require then always holds, and I'll keep it as a guard and update the comment. A null length still produces no size. Tests should check that 0, -1 and some other negative all give a null size without throwing, and that a positive length like 1,234,567 still formats as "1.2" with SizeUnits[2].